When the dynamic menu item is created from an already-available app config, tapping it tracks the click and closes the drawer but opens no page. It should load the configured URL right away, not only after a later config event arrives.

Right now `DynamicMenuItem` takes `dynamicMenuItem` from the constructor's `appConfigRetrievalEvent`, but `targetUrl` starts as null. It only gets a value when a config event comes in through the event bus. So an item built from the constructor's config alone handles a click by tracking it with `navigationTrackingUseCase` and posting `CloseDrawerEvent`, then skips `pageLoader.loadUrl` because `targetUrl` is null. The existing comment even says so. For the user the menu item looks live but does nothing.

The fix is to build `targetUrl` when the property is declared, from the seeded `dynamicMenuItem`. I will probably use the same approach the event handler uses: parse `it.url` and pass it through `backendAddresses.appendBaseUrlTo`. That handler still needs a look to confirm it matches. It can be done at declaration rather than in `init`, because `dynamicMenuItem` is declared just above and Kotlin initializes properties in order. If there is no seeded config, the value stays null. I will also update the comment. A test should build the item with a config event, click it, and check that `loadUrl` gets the base-URL-prefixed address without any event being posted.